The device transfer flow needs the trade (security) password. Today a user who has none, or who forgot it, cannot set or change it in the app, so the transfer screen's "set password" and "forgot password" links lead nowhere useful. The app needs a security password page that sends an SMS code to the account's phone and then saves the new trade password, so transfers can go ahead.

The services-side API interface currently covers only the data clone endpoints: creating backups, device clone, listing clone records and deleting them. Each has a matching extension function on ApiHomeService that forwards to servicesApi(), so models call them through their usual `api`. The new security password page needs two backend calls that do not exist here yet. One sends an SMS code to the account's mobile, where type 4 means the trade password. The other sets the second password from uid, token, pwd2nd and smsCode. Both belong with the services pages, not in ApiHomeService, so I am adding them to this interface, updating its doc comment to mention the security password page, and adding two more forwarding extensions in the same style as the existing ones.

For the set call I take a QueryMap of strings rather than four separate Query parameters. That keeps the model free to build the map, for example from cached uid and token. The mobile can be null, because the cached account may not have one, so sendCode takes a nullable String.

The page and its view model still need writing, and the stub server needs routes for both paths. A test should send a code, set a password, and then check that the transfer page shows the password field instead of the "set" link.